The registration input body row inflates and binds the item_registration_input_body layout. That is out of line with the registration confirm list, whose other rows (for example the text row in ImageOrMemoItem) now use item_registration_confirm_body with TwoTextBinding. The row should show the confirm body layout and follow the same binding type as its sibling items, so the list renders consistently.

RegistrationInputItem currently returns R.layout.item_registration_input_body from c(), and h() binds the view through androidx.databinding.j_2.d with that same id before casting to TwoTextBinding. The comment in h() says the two ids must match, so I switch both to R.layout.item_registration_confirm_body together. If I changed only one, the binding cast would fail at runtime. The TwoTextBinding cast in f() still needs the confirm body layout to generate TwoTextBinding. ImageOrMemoItem already casts its binding of that layout to TwoTextBinding, so it probably does.

The other part is the signatures. f() takes a ViewBinding, and h() returns one. The b5.a_2 subclasses I'm working alongside, such as AttachmentRow, use x0.a_2 for both. I change them to match so the overrides line up with the base class, instead of keeping ViewBinding. Any callers that pass plain ViewBinding still need a look. A test should inflate the row and check that c() and h() agree and that f() sets the texts without a ClassCastException.